Several names in the codebase carry a stray "2" suffix or are simply misleading. Log.formatString2 and releaseMemoryIfNeeded2 have no unsuffixed counterpart, and the login screen class is named ContactListScreen2. I want them renamed to describe what they are, with every caller updated so the project still builds.

Log.formatString2 fills {0}, {1} and so on in order, first occurrence of each. Its doc comment says only 0 to 9 work. Nothing here needs a second variant, so the "2" just reads as noise, and the same goes for releaseMemoryIfNeeded2. ContactListScreen2 is also misleading, because its own doc says it is the login screen with the number and password fields. I'm renaming these to formatString, releaseMemoryIfNeeded and LoginScreen. I'm doing plain renames rather than keeping forwarding aliases, because the old names carry no meaning worth preserving.

This file has two formatString2 call sites, for "AddToMyContactList" and "writeMessage". Both just switch to the new name, and the arguments and behaviour stay identical. HelpScreen's about text and logError's memory call also need updating. I still need to find the other users of ContactListScreen2, probably its listener classes. No behaviour changes, so the main check is that everything compiles, with perhaps a test confirming that "a{0}" with ["x"] still gives "ax".